Application startup does not do all the work its own doc comment promises. Foreground tracking never starts, country data is never loaded, and a saved sign-in is not restored on a fresh start. The app cannot tell whether it is in the foreground, and after a restart it forgets the signed-in account. Startup should set all three up.

Today IPCamApplication.onCreate sets sApplication and context and starts CrashReport, and then stops. The class comment says the Application also starts the foreground tracking of ApplicationObserver and the loading of app-wide data, but nothing registers ApplicationObserver with a lifecycle. AppCountryManager is not started, and CloudManager's account stays empty on a new start. I register ApplicationObserver.Companion.get() on ProcessLifecycleOwner. That gives process-wide foreground and background signals, which per-activity callbacks would not. I call AppCountryManager.INSTANCE.initAsync() so the asset read stays off the main thread. That is probably why its init runs on the IO dispatcher; I should check that initAsync wraps it and handles the exception init can throw when the asset is missing. ASCManager.loadDefaultParams(this) restores the account and token from preferences, but only when the current account is null or empty.

ProcessLifecycleOwner is normally set up by a content provider. So the Robolectric StartApp helper has to create the manifest's providers, or the observer never sees the process come to the foreground. The splash test should check that ApplicationObserver reports the app as foreground right after the first start.